The onClick for the account action button in SwitchLambda2 is built with the wrong callback class, and the button uses the wrong content lambda from AccountScreens. Tapping it should run the intended account action and show the correct content, with accountActions and mutableState wired through.

Right now, when accountActions changes or composer.K() returns selectorHeader, the block builds a fresh onClick as app.coroutines.ScreenLambda with accountActions, mutableState and discriminator 2. It stores that with composer.h0, then passes it to s6_2.n along with AccountScreens.actionButtonContent. The remember-style caching is sound. The problem is that both references point at the wrong targets. The click handler for this screen probably belongs with the checkout callbacks in app.checkout.TextFieldCallback. The button content should be the AccountScreens lambda that lambdaNeg1328928074 refers to; that name is unclear, but it is the right field.

I am swapping only those two references and keeping the constructor arguments, the cache condition, the flags 805306368 and 510, and the composer.Q() branch exactly as they are. I still need to check that TextFieldCallback takes the same three arguments, that it implements tc.a_2 so the cast holds, and that the field exists in AccountScreens. A test should confirm that a click runs the account action with the given state, and that the callback is reused when accountActions has not changed.